The HTTP failure callbacks in the base activity name their parameters `arg0` and `arg1`. That makes it hard to tell which value is the exception and which is the message, both when reading the handlers and when they are passed on to `onServerFailure`. The callbacks should use descriptive parameter names so the failure-handling code is readable and less error-prone to maintain. Behaviour must stay exactly the same.

Several request helpers in this abstract activity build anonymous callbacks whose `onFailure(HttpException, String)` uses the placeholder names `arg0` and `arg1`. One of them has an empty body. The others cancel the progress dialog, in some cases show the `ServiceFaile` toast, re-enable the triggering view if it is non-null, in some cases log the url, and then forward both values to `onServerFailure` along with the url. Nothing is wrong in what these handlers do, but the names hide meaning. Anyone adding handling has to remember that the first argument is the exception and the second is the message string. I'm renaming them to `error` and `msg` so that is obvious at the call site.

A rename is the whole change. I'm not touching the statement order, the toast calls or the null check on `view`, because the handlers already differ slightly from one another and any reshuffle could change behaviour. Parameter names in an override don't affect the signature, so `onFailure` still overrides the library callback. Every reference inside each body, including the `onServerFailure` forwarding, has to move to the new names or it won't compile. Other files with the same `arg0`/`arg1` pattern probably deserve the same treatment and need a look. No new test is needed beyond confirming that it builds and that the failure paths still forward the same values.